Several bottom-sheet screens import their binding classes, the style-id object and, in one place, a nav-args class under aliases that differ from the real names. Some aliases are misleading: ChangePriceScreenArgs appears as ChangePriceViewModel, and SurgeDescriptionBinding appears as ScreenSurgeDescriptionBinding. Code should use the real class names so readers and search tools find the right types.

Right now this screen imports app.di2.StyleIds as Style and app.ui.binding.SurgeDescriptionBinding as ScreenSurgeDescriptionBinding. It passes Style.BottomSheetDialogRoundedTap30 to BaseBottomSheetDialogFragment and builds viewBinding from ScreenSurgeDescriptionBinding::bind. The aliases look like leftovers from earlier names, probably from when the bindings matched the layout file names. They hide the actual type, so a search for SurgeDescriptionBinding or StyleIds misses these uses. The ChangePriceScreenArgs alias is worse, because the name ChangePriceViewModel suggests a view model. The confusion is already visible here too: the comment on viewModel has to explain that it holds nav args.

My plan is to drop every alias and refer to the imported names directly. Renaming the classes to fit the aliases would be wrong, because these are shared types. Nothing else in this file seems to clash with the plain names, but I should check each file for collisions before removing its alias. The same cleanup applies to the sibling surge, prebook, ride-preview, general-guide and change-price screens, and probably to other files not yet checked. Behaviour should not change. A compile and smoke-opening each sheet is enough.